When an image download in the gallery fails, the screen never finds out. If every download fails, the progress indicator keeps spinning and the user gets no message. A single failure before the chosen start image makes the gallery open on the wrong picture. The selection is also re-applied each time another image arrives, which yanks the user back while they are browsing. Pinch-zoom sizes the selected view for one fixed 480×854 screen, so it is wrong on other devices. Failed downloads should be handled cleanly, the start image should be selected once, and zoom should fit the real screen.

Today the download path posts a message to `myHandler` only on success. When a `TRException` is caught it just prints the stack trace, so `MyHandler.dispatchMessage` never learns about the failure. Every message it receives is treated as a loaded path and appended to `images`. After each append, `gallery.setSelection(index)` runs whenever `images.size() > index`, so every later arrival snaps the gallery back to the start image. The zoom code builds the selected view's `Gallery.LayoutParams` from hard-coded 480 and 854, even though the class already keeps the screen size from the most recent `onCreate`.

I'll post an empty `Message` from the catch block and treat `msg.obj == null` as a failure, instead of adding a separate message type or callback. The handler already runs on the main thread and is the only place `images` changes, so this keeps all bookkeeping in one place. On a failure, if `index > images.size()`, I decrement `index`, because the images after the failed one shift up by one. This probably assumes results arrive roughly in order, and that still needs a look. I'll count failures in `failedCount`. When `images` is still empty and the count equals `strs.length`, I hide the `process` view and show `msg_serverinfoerror`. The failure path then passes to `super.dispatchMessage` and returns early, so the null `obj` is never used as a path.

The selection check becomes `images.size() == index + 1`, so it fires only when the start image itself arrives. The zoom uses `screenWidth` and `screenHeight` times `currentScale`. A test should cover three cases. All downloads fail: the spinner hides and one toast appears. A failure before the start index: the correct image is selected. Images arriving after the start image: the selection is not reset.